The helper classes for the apply and feedback screens reach back into their activities through static forwarding methods with opaque numbered names such as access$5800 and access$1700. This is hard to read and search. Helpers should call the activities' own methods directly, with no behaviour change.

Today UserApplyActivity keeps setFormEnabled private and exposes it through the static access$5800, which SubmitCallback.fail uses to re-enable the form. It also has access$4500, which forwards to toPixels. FeedbackActivity works the same way: access$1700 and access$2000 wrap hideKeyboard and showKeyboard for OutsideTouchLayout and EditTouchListener. The numbered names are unclear and say nothing about intent. Each one adds only a hop.

I'll make setFormEnabled, showKeyboard and hideKeyboard package-private, delete the forwarders, and have the helpers call the methods on the activity directly. This suits because the helpers already read package-level fields such as submitButton, contentEdit and keyboardShown. Adding public methods would widen access for no reason. Before dropping access$4500, I still need to check for callers and, if any exist, point them at toPixels with package access. Behaviour must stay the same: a failed submit re-enables the form and restores the button, and the keyboard still shows on ACTION_UP and hides on a touch outside contentEdit. A test should pin down those paths.